The start harness keeps the app's private storage between starts by carrying it in target/start-data. The device's shared storage (Pictures, DCIM and so on) does not survive a restart, so anything the app saves there, such as photos, is gone on the next start. That storage should persist too, the same way a real device keeps it.

At present StartApp copies SAVED into getDataDir() in attachBaseContext, and save() deletes SAVED and then copies getDataDir() back into it. Only the app's private data directory takes part. Files the app writes to public external storage live outside that directory, so each start begins with empty shared storage. That breaks any flow that depends on an image saved earlier.

I mirror the existing pattern with a second folder, target/start-storage. It is copied in after the data directory and saved the same way, deleted and then re-copied. To find the shared storage root I take the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Going from a public directory up to its parent avoids calling getExternalStorageDirectory, though getExternalStoragePublicDirectory is deprecated as well, and it covers Pictures, DCIM and their siblings together. On the first start start-storage does not exist yet. The existing copy helper probably tolerates a missing source, since SAVED faces the same case, but that still needs a look. A test should save a file under Pictures, restart, and check that the file is still there.